On the home screen, the recently played row does not react to the grid scale setting. If the home grid scale is changed while the home screen is showing, the library grid resizes but the recent cards keep their old width until the row is rebuilt. The recent cards should follow the same library state as the rest of the home screen, so a scale change shows up on them right away. Cards that look different sizes in the same screen feel broken.

Right now HomeRecentContent holds its `expanded` capture as a MutableState, and both callers (HomeLibraryScreen and ShelfItemHandler) pass `selectedGame` there. RecentGamesRowContent then ignores that capture for the list state. It reads `viewModel.stateHolder.value` once and hands GameListItemContent a fresh `mutableStateOf(state)` plus a fresh `mutableStateOf<GameItem?>(null)`. GameListItemContent reads the grid scale from that list state, so it sees a copy taken at that moment, and nothing writes to the copy afterwards. That is why the cards miss a scale change made while the home shows.

My fix is to pass the host's `uiState` down as the `expanded` capture and hand it straight through to GameListItemContent, along with `query`, instead of building new states. The host state is only read here and is probably not a MutableState, so I am widening the type to the read-only State in HomeRecentContent (the field, the constructor and the local in its body), in RecentGamesRowContent and in GameListItemContent's `expandedState`. Wrapping the view model value in a `remember`ed mutableStateOf would only move the stale copy somewhere else. RecentGamesRowContent also casts `expanded.value` to GameListUiState, so every caller has to pass that state and not `selectedGame`. Since `query` now becomes the card's focus state, `recentQuery` in HomeLibraryScreen changes from a String state to a `GameItem?` state starting at null. I still need to check that ShelfItemHandler's `recentQuery` has a matching type.

The test should add a recent game and wait for its card to appear. It should measure the card's width, set HOME_GRID_SCALE to 1.5 while the home stays on screen, and then wait until the width grows past 1.4 times the original, without leaving the screen or rebuilding the row.